In the scores and live list, two pieces of match state are hard to read at a glance. For a finished match, nothing marks which side won. For a live tennis match, nothing reliably shows who is serving. The winner's name should be bold and the loser's should stay normal weight. The serve ball should appear next to the serving player and not next to the other one. The scores screen test should cover both behaviours.

The scores screen test already loads the football list and checks several things. It waits for the Arsenal row, checks live odds in the chosen format, then switches the odds format. For tennis it checks the first set score and the points of the Lorenzo Vidal row. It says nothing about how a finished result looks or who serves. The row binding probably either never changes the typeface of homeTeamName and awayTeamName, or leaves it to chance. The serve indicators imageHomeBall and imageAwayBall probably aren't driven cleanly by the serving side either. I still need to confirm both in the adapter.

The fix belongs where a row is bound. When a match is finished, the winner's name gets Typeface.BOLD and the loser's gets Typeface.NORMAL. The serving player's ball gets a drawable and the other side's image is cleared. I'll set both states explicitly on every bind rather than only the "on" state. Recycled rows would otherwise keep a bold name or a stale ball from an earlier match. For the same reason, a draw or an unfinished match should probably leave both names at normal weight.

In the test I'll check both sides for each feature. On the Manchester City row, the home name must be bold and the away name normal. On the tennis row, the home ball must have a drawable and the away ball none. Checking the drawable rather than visibility pins down that the non-serving image is actually cleared.